The logic that opens a session is private to its file, so the view model's other code can't reuse it. The state's "older history exists" flag also needs to take the renamed field. Opening a session should keep the same behaviour while fitting the reorganised view model.

The DeckViewModel.openSession extension calls client.watch for the session. Afterwards, in a finally block, it clears opening and refreshes the older-history flag, but only while generation still equals gen and the current session id still matches. It is declared private. The view model is being split across files, so other parts probably need to call openSession directly, and private stops them. Making it internal opens it to the module without exposing it publicly. I'd rather do that than copy the watch-and-refresh sequence into each caller, because a copy would drift away from the generation and current-session guards.

The DeckState field for "older history exists" is probably now olderAvailable, so the copy call has to use that name. Every other reader of the old hasOlder field still needs a look, the UI especially. client.hasOlder itself stays as it is. A test should check that the flag updates only when both the generation and the session id still match after watch returns or throws.